The PDF redaction screen has no test that checks what it writes to the file. The crop tool is already covered by a test that opens the screen, drags a box and inspects the saved PDF. Redaction needs the same check. When a user drags a box over text on one page and applies, the saved PDF must paint an opaque black rectangle over exactly that area. It must be painted after the page's text so it hides it, and no other page may get a box. A regression here would leave the text on the page visible.

The test class already has a crop test. It builds a PDF with `makePdf`, opens the activity with `open`, waits with `waitFor` and drags on the drawing view. I will follow the same pattern for `PdfRedactActivity`. The redaction work happens in `PdfRedactCoroutine`. For each page that has areas, it reads the media box width and height and opens a content stream in append mode. It sets the non-stroking colour, then adds and fills one rectangle per area, with `x = xRatio * width` and `y = (1 - yRatio - heightRatio) * height`. I am also moving that code onto the PDFBox names `getMediaBox`, `PDPageContentStream`, `setNonStrokingColor`, `addRect` and `fill`, so the test can reason about it directly.

To reach the views, the test needs the screen's binding without going through the base class's raw type. I will add a static `bindingOf(PdfRedactActivity)` that delegates to `getBindingOf` and returns the typed binding. I will also make `BaseActivity` generic over `ActivityPdfRedactBinding` so `createBinding` returns that type. The test can then read `redactDrawView`, `layoutPreview` and `btnApply` from `app.ui.binding2.RedactBinding`.

I want to check the stroke geometry, not pixels. Rendering the page and sampling colours would be slow under Robolectric, and it would be fragile. Text extraction does not help either: a filled rectangle leaves the glyphs in the stream, so extraction still finds "Page 1". So I parse the first page's content with `PDFStreamParser` into tokens. I find the last `f` operator and require that the token before it is `re`. I also find the last `ET` and require that the fill comes after it, because a box painted before the text would not hide it. The four numbers before `re` are compared with 0.5 tolerance against the ratio rect the view reported: `left*612`, `(1-bottom)*792`, `width*612` and `height*792`. This is the same mapping the coroutine uses. Walking back from the fill to the last `rg` and checking that the three components sum to zero pins the default colour to black.

The geometry also has to prove that the box covers real text. According to the `makePdf` comment, "Page 1" sits at x 40 on baseline 740 of a 612 by 792 page. Dragging from 3% to 30% of the width and 3% to 7% of the height puts the box roughly from 18 to 184 in x and 737 to 768 in y. This is probably true only if the board maps one to one onto the page. So I assert `x < 40`, `x + rw > 70`, `y < 738` and `y + rh > 748`, which stays loose enough for small layout differences. Before applying, I assert that exactly one rect was recorded, so a missed drag fails early instead of surfacing as a confusing parse error.

The second page must stay untouched. Its tokens should contain no `re` at all. This catches a bug where areas leak across pages through `ratioRectsByPage`, whose type I am also tightening to `Integer` to a list of `RectF`.

After apply, the activity finishes and starts a result screen. The test reads `tool_id`, which should be "doc_pdf_redact", and `output_path` from the next started intent, as the crop test does. The helpers `tokens`, `isOperator` and `number` stay small and static so later tool tests can reuse them. The new `assertTrue` import covers the added checks.